Toast calls across the activities pass a bare 0 or 1 as the duration argument to the shared showToast helper, for example in the task list screen. Someone reading these calls cannot tell that 1 means a long toast and 0 a short one unless they look up the helper or know Android's constants. That makes the code harder to review and easy to get wrong when new calls are added. The calls should say their intended duration by name, so the behaviour stays the same but the meaning is clear at the call site.

In MissionListActivity every showToast call passes a literal 1 as the last argument, whether the message is the "请选择要删除的任务!" prompt, a list-load failure or a delete result. Other activities do the same thing, with 1 in some places and 0 in others. The message, context and Constants.TOAST_TYPE value carry meaning, but the duration is a bare number.

Nothing is broken in behaviour. The problem is readability. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a 1 here probably ends up as a long toast, assuming the helper in BaseActivity forwards the value to the framework. I still need to check that showToast passes its last parameter straight through and does not treat it as, say, a count of seconds or an index into its own table. If it does something else, swapping in the framework constants would be wrong. If it forwards the value, the constants are the natural names for it.

I could add named constants to Constants next to TOAST_TYPE, or give showToast overloads for long and short. Both add project-specific API for something the platform already names, and an overload would mean touching the helper's signature everywhere. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT only needs an import of android.widget.Toast in each file. It keeps the helper untouched and makes the call read the same way as a plain Toast.makeText call.

The mapping must be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no reinterpretation of what the author "meant". In MissionListActivity that is all LENGTH_LONG, across the onFailure handlers, the try/catch paths in both the list fetch and the delete request, and the partial-delete summary message. In WorkplanListActivity, ReportListActivity1, UpdateInitPwdActivity and ReportViewActivity the calls mix both values, so each one has to be converted according to its own literal. I'll also search the rest of the project for showToast calls with numeric durations so none are left inconsistent, and add the Toast import wherever it is now needed.

The surrounding logic stays as it is. That includes the progressDialog dismissal in the finally blocks, the TipDialog confirmation when mPosMap has entries, and the delete-count message built from mPosMap.size() and arrId.length. Only the duration argument changes.

A test doesn't add much for a constant rename. If one is wanted, it should pin down that showToast given Toast.LENGTH_LONG produces a toast whose getDuration() equals Toast.LENGTH_LONG, and the same for LENGTH_SHORT. Checking the same thing for the old literals 1 and 0 would show that the numeric values and the constants give identical durations. Beyond that, a compile of the touched activities is the main check, since a missing import is the likely mistake.